In the SDK role-report handler, the role's VIP level is read from "viplevel" into a local named nLogSession. The name suggests a log session, not a VIP level, which makes the report hard to read. It should be renamed to match what it holds, with behaviour unchanged.

When the handler processes a role report, it pulls several fields out of roleInfoObj. The "viplevel" string ends up in a local called nLogSession. That value is later passed to setRoleVip on the role builder. A nearby comment already explains that viplevel is what gets sent as the role VIP, which shows the name misleads: a reader expects a session id or a number and has to trace the value to its use to learn what it is. The fix is a plain rename to viplevel, which matches the JSON key and the field it feeds. I'm not changing the type, the source key, or how it is passed on.

The only other place that needs updating is the setRoleVip call. Behaviour stays the same: the same string reaches the same setter. Nothing new needs a test beyond confirming the role report still carries the VIP value and the code still compiles.